The chat message classes handle protobuf byte payloads through an unclearly named type, `m1.h`, using calls like `h.i_3`, `.C()` and `.B()`. This makes message parsing hard to read and maintain. The code should use Okio's `ByteString` API directly with readable equivalents.

Right now ChatFailureMessage and its sibling message classes use `m1.h`. They default absent `content_bytes` to `h.i_3`, decode text with `.C()`, and build the failure text with `h.d(error)`. In the siblings, `applyField` takes an `h` and reads raw bytes with `.B()`. The names say nothing about what they do. From how they are used, they probably map to Okio's ByteString: an empty constant, UTF-8 decoding, UTF-8 encoding and `toByteArray`. I want every message class to use `okio.ByteString` with `EMPTY`, `utf8()`, `encodeUtf8()` and `toByteArray()`. The `applyField` signature changes in all subclasses together, so the BaseMessage declaration and any callers still need a look.

Behaviour should not change. A missing `content_bytes` in the validation-failure case still falls back to an empty string, and `text` is still set after `super()`. ExpiringMessage reads `content3` back from the Parcel with `readSerializable`. I need to confirm that `ByteString` is serializable and matches what earlier builds wrote.

A test should check three things: the failure text for a null and a present `content_bytes`, UTF-8 round-tripping of non-ASCII content, and that `applyField` still fills the byte-array and string fields as it does now.